Push tests that follow a notification's VIEW intent into the app each do it their own way. PushMessagingTest has a private helper that checks the intent resolves to MainActivity and follows the restarted, cleared task. PushOpenAppTest repeats the resolve check inline and launches the intent directly, without following any restart. The result is duplication, and tests that may disagree about what "opening the app" means. The goal is one shared way to open a started VIEW intent the way Android would, so every push test uses the same behaviour.

In PushMessagingTest, openInApp first asserts that the package manager resolves the VIEW intent to MainActivity through the manifest, then launches it with StartApp.launch. If that activity is finishing, which happens when the nav controller restarts a NEW_TASK launch as a cleared task, it launches the activity that was started next and returns that one. PushOpenAppTest only does the resolve assertion and calls StartApp.launch(view), so it would land on a finishing activity if the same restart happened there.

I want this helper on StartApp, as openView, next to launch, waitUntil and destination, because it is the shared test harness. Copying the private function into the second test class would leave two copies to drift apart. Both call sites in PushMessagingTest, the URL page case and the deep-link loop, switch to StartApp.openView. PushOpenAppTest drops its inline resolve assertion and calls openView, which now performs that check.

The behaviour to keep is exact. The manifest resolution must still be asserted against MainActivity's class name. The restart is followed only when the first controller's activity is finishing, and only one hop, through shadowOf(...).nextStartedActivity. StartApp probably needs an assertEquals import and a Robolectric shadowOf import, and that is worth confirming. For tests, the existing ones should keep passing. That includes the podcast deep link reaching its fragment while the original activity returns to tab_home, and the web page receiving the full URL as its "url" argument.